The notification-permission confirmation dialog picks its message, cancel and confirm texts by language prefix (pt, es, vi and others, falling back to English). Today it gets that language code through an unclear helper, `v_2.j()`, which lives in a `kotlinx.coroutines` package. That gives readers no clue what the value is or where it comes from. The dialog should get the language code from a clearly named SDK helper in the SDK's own utilities, the same way other SDK code does. The texts it shows should not change.

Right now `NotificationConfirmDialog` calls `v_2.j()` three times, once each for the message, the cancel button and the confirm button. It compares each result with `startsWith` to choose a Portuguese, Spanish, Vietnamese or other string, and falls back to English. What `v_2.j()` actually returns is unclear from its name, and the import from `kotlinx.coroutines` hides the fact that this is SDK language logic. The JavaScript interface's `loadLanguageCode` and the login activity use the same call, so the whole SDK is moving to one helper that can be read.

That helper is `SdkUtils.getLanguage()` in `com.callevex.fast.sdk.utils`. It returns the code from the `languageCodeListener` on `SdkManager` (set through `FastSDk.setLanguageCallback`) when that code is non-empty, and otherwise `Locale.getDefault().getLanguage()`. Here I only swap the import and the three calls. I am keeping the three separate local variables instead of merging them into one lookup, so the scope stays tight and behaviour stays the same. The helper never returns null: an empty or missing listener result falls back to the locale. That matters because `startsWith` on null would throw. I should still confirm that `Locale.getDefault().getLanguage()` matches what `v_2.j()` returned, so the choice of prefix does not shift.

After the change nothing in this file should refer to `v_2`. The other callers are converted at the same time. A test should cover three cases: with a listener that returns "pt", the dialog shows the Portuguese texts; with a listener that returns an empty string, it falls back to the device locale; and with an unlisted code, it shows English.